The bottom-sheet helpers `bottomSheetContainerHolder`, `maximizeBottomSheetFragmentHeight` and `setAnimationSharedElement` sit in an unrelated catch-all utility file under the misleading `androidx.core.os` package. Pay fragments should get them from the pay navigation-extensions package so their origin is clear and usage stays consistent.

Today this fragment imports the three bottom-sheet helpers from `androidx.core.os`. They are not AndroidX at all. They are extensions sitting in a large grab-bag file next to RTP, Glide and passport helpers, and that file also pulls in pay-specific classes such as `BottomSheetNavFragment` and `BottomSheetTransition`. The helpers belong with `BottomSheetFragment` in `com.yandex.pay.core.navigation.extensions`. Once they live there, this fragment only needs its imports pointed at that package, and the `androidx.core.os.bundleOf` import stays as it is. I'm relocating the functions rather than adding aliases so there is a single definition.

Other call sites also need updating. Some fragments call `setAnimationSharedElement()` with no argument, and one calls it with `(this, this)`. All of them move to the single-argument receiver form `setAnimationSharedElement(this)`. Fragments that used the helpers without explicit imports probably relied on same-package resolution, so they need new imports. I still need to check whether this file calls `setAnimationSharedElement` in one of those older forms. The check that matters is a compile: any unresolved reference means a leftover old-package import.